Several test classes each copy the same four lines to log a user in: fetch a session from the test server, convert it to LoginData, attach the token and store it in KvUtils. Move this into one shared helper so that all tests log in the same way, and any later change happens in one place.

Right now BindMobileTest, GroupTest, SettingTest, MineTest, SubmitTest, HomeTest and WalletTest each build a LoginData with Gson from server.session(user). Each then copies d.token onto d.userInfo.token and calls KvUtils.setUser and KvUtils.setIsLogin(true). The copies are identical, so if the app changes how it stores a login, every copy has to be found and fixed. TestServer already holds the shared server and sets up the Rx schedulers, so a static login(Map) there is the natural home. I'll have it return the LoginData in case a test needs the token or user info.

Some classes keep their own static login wrapper that other tests in their package may call. I'll keep those wrappers and have each one just forward to TestServer.login. The other callers then need no change. After that, Gson, LoginData and, where nothing else uses it, KvUtils can be dropped from those test imports. SettingTest and BindMobileTest still use KvUtils elsewhere, so their import stays. Behaviour must not change, so the existing tests should keep passing as they are. Logged-in state means KvUtils holds the user with the server's token and isLogin is true.